In the statistics list's bind code, each of the seven mirrored progress bars has its rotation set twice: once in the branch for when the other team is "Авангард" and once in the other branch. That duplication makes it easy to miss a bar later, and a recycled row would then keep a wrong orientation. The rotation should be set from a single place, with the same visible result.

Right now the bind checks whether anotherCommandName.text equals "Авангард". The true branch sets rotation to 180F on progressSog, progressSv, progressHits, progressPim, progressBls, progressFo and progressToa. The else branch sets the same seven bars back to 0F. Then each branch fills in its own progress values. The reset in the else branch is needed because holders get recycled and a view keeps the rotation it was last given. But the bar list is written out twice, so adding or dropping one bar means editing both lists.

I'll compute the condition once as a boolean. Then I'll loop over the seven bars and set 180F or 0F from that flag, with a short comment on why it has to happen on every bind. The if/else stays only for the progress values, because those really differ per branch. That includes the existing guard that only sets progressToa.progress when progressToa.max is not 0.

I'm keeping the branch split instead of folding everything into one table. That keeps the change small. A test should bind a mirrored item and then a non-mirrored item to the same holder, and check that all seven bars end at 0F rotation.